The version-tracking and pager code in MainActivity uses names that hide what the values are. In the version check, `lastVersion2` holds the version read from the local "lastversion.txt" file in one place and the stored "LastVersion" value used to seed the "VERSION_KEY" preference in another. Pager and dialog callbacks use `arg0` and `arg1` for their parameters. Nobody reading the code can tell which version string is which, and that makes the update-detection logic hard to review. The variables and parameters should have names that say what they hold, and behaviour must not change at all.

I start with what the file does today. In the preferences setup, when "VERSION_KEY" is empty, it reads the "LastVersion" value from GlobeAPP, falls back to BANBEN if that is null, and writes the result into "VERSION_KEY". That local is called `lastVersion2`. In the update check, `lastVersion` holds the GlobeAPP "LastVersion" string. A second variable, also `lastVersion2`, holds what `readSDFile` returns for "lastversion.txt". When `lastVersion` equals BANBEN, or the file value is null or empty, the file value is reset to BANBEN and written back. The method returns true only when both values are non-null and differ. The ViewPager adapter's `getItem(int arg0)`, `onPageSelected(int arg0)` and the dialog's `onClick(DialogInterface arg0, int arg1)` use placeholder parameter names.

The problem is naming, not logic. `lastVersion2` means two different things in two methods, and inside the update check it sits next to `lastVersion`, so the final comparison reads as one "last version" against another. What it actually compares is the stored "LastVersion" value against the file's contents. I'll rename the first local to `startVersion`, because it is the initial value seeded into the preference. I'll rename the second to `fileVersion`, because it is what's on disk. I'm keeping `lastVersion` as-is, since it matches the "LastVersion" key it is read from. Callback parameters become `position`, `dialog` and `which`, the conventional names for those Android interfaces.

I considered going further and pulling the duplicated version check out into a shared helper. The update check in LoginActivity has nearly the same shape, and both read and write "lastversion.txt". I'm deliberately not doing that here. This is a pure rename pass, and merging the two would risk subtle behaviour differences. LoginActivity also substitutes BANBEN when its server value is null or empty, while this copy does not.

Edge cases need care because the logic has to stay exactly the same. In the IOException path the file value is set to BANBEN and then written in a nested try that swallows everything. That path must use the renamed variable in both places. The final expression must keep its null checks in the same order, so that `lastVersion.equals(fileVersion)` is only evaluated once `lastVersion` is known to be non-null. Parameter renames on overridden methods don't affect dispatch, so `getItem` still returns `mTabs.get(position)`.

The same kind of cleanup is going into LoginActivity, RegisterDataActivity, PersonageActivity, StartGoalActivity and AppManager, so the whole pass reads consistently. I'll rebuild to confirm every reference was updated. A test worth writing for the update check would cover four cases: "LastVersion" equal to BANBEN, which gives false; an empty "lastversion.txt" with a non-BANBEN "LastVersion", which gives true and writes BANBEN; a file value that differs from a non-BANBEN "LastVersion", which gives true; and a null "LastVersion", which gives false. It should also check that an empty "VERSION_KEY" gets seeded with BANBEN when "LastVersion" is null.